The shared property holding the chosen cover id is misspelled as "selectedCoveryId" in the search fragment and in the recommendation adapter that writes to it. It should read "selectedCoverId" everywhere, so the code is clearer and easier to search, with no change in behaviour.

Right now SearchFragment declares a nullable String property `selectedCoveryId`. RecomAdapter sets it through `listener` from `mains.thumbnailUrl!!.substring(23, 34)`, but only when the thumbnail URL is longer than 35 characters. Later, `onGotItems` overwrites the first `FeedBean`'s id with it when the value is non-null, exactly 11 characters long, and `Global.instance().reachedQuota` is set. The only problem is the name: "Covery" is a typo. Renaming the property on its own would break the adapter, so the declaration, every read and write in SearchFragment, and the assignment in RecomAdapter all have to move together. The comments that mention the name need updating as well.

I'm doing a plain rename, not adding an alias or a deprecated getter. Other writers of `listener` probably exist, though, so the rest of the project still needs a search for leftover uses of the old name. Nothing else changes: the substring bounds, the length check of 35, and the 11-character and quota condition stay exactly as they are. The compiler is the main check here. If a test exists, it should confirm that a long thumbnail URL still sets the id and that `onGotItems` still replaces the first item's id only under the same conditions as before.